The course rating fragment does not compile against the current project. It calls members that do not exist, or not in that form, on the RecyclerView item animator, layout params and layout manager. The same goes for the base recycler fragment, the rating view model, the star view, the included review binding and the submit-failure callback. I want the fragment to build again with its behaviour unchanged: votes still redraw a row in place, the last row still scrolls above the bottom padding, exposure tracking still fires for visible rows, and failure messages still toast.

Right now the fragment reads its list through `mRecyclerView` and calls members with unclear short names: `itemAnimator.a(0L)`, `layoutParams.f()`, `layoutManager.p()` and `q()`. Each call site's comment says what it is meant to do. The animator call sits next to turning off change animations so that `notifyItemChanged` after a vote redraws in place. `f()` supplies a layout position that is then mapped to an adapter index. `p()` and `q()` give the start and end of the visible range whose items get a new begin time. So the intent is clear, and the fix is to call the real RecyclerView API: `setChangeDuration(0L)`, `getViewLayoutPosition()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

The list field is another mismatch. The base class `BaseRecyclerViewFragmentKt` probably exposes the list as `recyclerView`, not `mRecyclerView`, so I rename every use. That covers the animator setup, the 56dp padding with `clipToPadding` off, the child-attach listener, `RecyclerViewUtils.getAdapterPosition`, and the visible-range update. I keep the `null == recyclerView` guard in the visible-range update as it is. Whether the property is nullable there still needs a look, but the guard does no harm.

The rest are Kotlin-surface mismatches. `CourseRateViewModel` probably declares `listLiveData`, `infoLiveData` and `voteLiveData` as properties, so the getter calls become property reads. `CourseRateStarView` probably declares `mStarClickListener` as a public var, so the listener is assigned directly rather than through `setMStarClickListener`. `RatePublishActivity` needs the same change. The `onSubmitFailed` override has to match an interface whose message parameter is `String?`, and `RatePublishActivity` needs that change too. I should check that `ToastUtil.showCenterToast` accepts a nullable message. If it does not, a null message from the presenter would be a problem.

The included review binding is the one place where I change the approach rather than just a name. `bindMyReview` calls `setVoteView(rate)` and `setAuthorView()`, and neither is a member of the generated binding. The include layout probably declares an `item` variable, so I set it with `setItem(rate)` and then call `executePendingBindings()`. The flush matters. Without it, the binding would apply on the next frame, after the code below it has already set the star count and toggled the alarm layout by `status == 3`. A deferred rebind could then overwrite those views. I leave `expandedText.setOriginalText(rate.content)` before the binding call, but I still need to confirm the include layout does not also bind that text.

Edge cases stay as they are. Attaches while the fragment is hidden are still ignored. The adapter index is still checked against 0 and `itemCount` before `getItem`. Only items whose index is in [start, end) get a new begin time. `findLastVisibleItemPosition` is inclusive, which is worth knowing when reading that loop. I am keeping the loop's behaviour, not changing its bounds. The cast to `SimpleItemAnimator` still assumes that animator type.

For tests, I want to pin down four things. Voting on a row updates it in place without a change animation. The exposure listener maps a layout position to the same adapter index as before and skips out-of-range positions. The visible-range update touches only the items the layout manager reports as visible. The "my review" block shows the vote and author state together with the right star count and alarm visibility. A check that `onSubmitFailed` with a null message does not crash would also be useful.